The client registration screen loads its fields, but the form does nothing after that. Typing into a field is not validated, picking a region or gender does not register, and the register button sends nothing. The form should react to these inputs and submit the filled fields, so that a new client can actually be registered from the screen.

Right now RegistrationViewModel only runs RegistrationFieldsLoader in init through collectIntents, so the form appears and then ignores every event. I'm adding one entry point, handleEvents, that takes a ValidationAction. A field's value change goes to ValidateFormCoroutine. A drop-down choice has to update two things: the visible state, through reduce with StateUpdater, and the values that get submitted. Region's id is stored under "RegionId" and Gender's numId under "Gender". Each value is null-safe, so clearing a choice stores null instead of crashing. The register button becomes the RegistrationSubmitted object and launches SubmitRegistrationCoroutine. The kinds 0 and 1 passed with the fields still need a look, to be sure they match what the state updater expects.

The view model also has to be reachable from the factory. That means a new provider case and one more registry entry, with the expected size and slot counts raised together. A test should pin down three things: selecting each drop-down writes the right key and the right id, a null selection stores null, and a submit triggers exactly one send.